In master-slave mode, an acknowledgement for a batched array send can arrive before the batch is recorded in the ack table, so the ack is missed. A failed send must also not leave a stale entry in that table. Separately, when the sync preparation gives up while stuck in the stopped state, it should stop there instead of carrying on to the token exchange.

Right now the array path sends the single PublishMsgCM-wrapped message through getTransport().sendMessage. Only after that returns does it call _ackTable.insertAck(myMessage.getId(), messages) when _connectType is MASTER_SLAVE. If the remote side answers quickly, the ack can be processed before the entry exists. That ack is then probably dropped, and the batch looks unacknowledged. The fix is to register the batch before sending. Because the entry now exists before the outcome is known, the MessageSendFailedException handler must call removeAck for that id, and only in MASTER_SLAVE mode. It should swallow NoSuchElementException in case the entry is already gone, since a late ack may have removed it. After that it changes to STATE_LINK_DOWN and throws the PluginException as before. I keep the single-id registration rather than registering per message.

In makeReadyForSync, the "Stuck in STATE_STOPPED" branch traces that it is giving up and changing to STATE_LINK_DOWN, then falls through and sends GotToken anyway. It needs a return right after the trace. Tests should check two things: an ack that arrives during sendMessage is matched, and a failed send leaves no entry in _ackTable.